ViewUtils has a helper named `enable(view, gone)` that does not enable anything. It hides the view, just like `setGone`. Callers in the folders screen and the playback-speed dialog read as if they turn views on, when in fact they hide progress bars, empty-state views, icons and a checkbox. The misleading helper should go, and every call site should say plainly that it hides the view, with no change in behaviour.

In ViewUtils, `enable(view, gone)` forwards to `hide(view, gone)`, the same body as `setGone`. So `enable` is a second name for hiding a view, and its name suggests the opposite. Callers make this confusing in practice. In FoldersFragment, the observer calls `enable` on the progress bar root to hide it after loading. It calls `enable(includeNoDataFoundView.root, hasData)` to hide the empty view when data exists. `loadFolders` calls it to hide the empty view while loading. The list/grid icon toggle pairs `show` with `enable`, which reads as if both icons are visible. In DialogHelper the speed dialog calls `enable(checkBox, true)`, which hides the checkbox, probably not what a reader expects.

I could rename the helper to something like `disable`, but "disabled" still suggests a state other than gone. `setGone` already exists with identical behaviour, so the simplest approach is to delete `enable` and point every caller at `setGone`. Runtime behaviour stays exactly the same, since both call `hide` with the same arguments. Removing `enable` turns any remaining caller into a compile error, which is how I find them all. I still need to search the whole project beyond these two files. A test should confirm that `setGone(view, true)` leaves the view hidden and `setGone(view, false)` shows it. It should also check the folders screen states: the empty view hidden when data exists and shown when the list is null or empty.